Audio downloads for cards currently write whatever the server returns into the target file, even on an HTTP error. A failure part-way through leaves a partial file on disk, and later plays may treat it as valid audio. Error responses and failed downloads should leave no file behind. Upload responses should always release their connection.

In the download callback, I open the response body stream and copy it straight into a FileOutputStream at targetPath. I never check the status, so an error page is saved as audio and EVENT_WHAT_AUDIO_HAS_DOWNLOADED may fire. When an exception is thrown mid-copy, the catch only sends EVENT_WHAT_AUDIO_DOWNLOAD_FAILED when requestPosition equals currentPosition. The partial file stays on disk, and a later existence check probably mistakes it for a cached file. My fix is to throw an IOException when response.isSuccessful() is false, before the file is opened, so it runs through the same catch path. In that catch I also delete targetPath whatever the position is. The delete is harmless when the file was never created. Existing close handling in finally needs a look to make sure the stream is closed before the delete.

In the upload callback, the successful-but-rejected branch and the non-successful branch never close the response body, which leaks connections. I close it in both. Tests should cover three things: a 404 download leaves no file and reports failure; a stream that breaks part-way leaves no file; and uploads that fail still close the body.